The NFC writer screen still sends its toasts through the older toast helper. That covers the "device doesn't support NFC" message and the write success and failure messages. The rest of the project is moving to the newer toast utility, and this screen should move too, so its messages look and behave like every other toast and the old helper can eventually be retired.

Right now NfcWriterActivity imports toast.ToastUtils and calls ToastUtils.show(message, 0L) in three places. The first is when NfcAdapter.getDefaultAdapter returns null. The other two are showWriteFailure and showWriteSuccess, which also update tipsText, nfcStatusHintText and nfcBgImage. The project is switching to ToastUtils2 in the same toast package, so this activity should call that instead. The catch is that I'm assuming ToastUtils2.show accepts the same (String, Long) signature. I still need to confirm that, and confirm that 0L means the same duration there, before this is a pure rename.

I'd rather change the import and each call site than add a local wrapper or alias. A wrapper would only hide which utility is in use, and the other files in this migration are probably doing the same direct swap. The binding updates stay exactly as they are. A test should check that the null-adapter path, and both the success and failure paths, still show the given message text through the new utility. It should also check that the status text and visibility changes happen as before. I'll also search for any remaining ToastUtils imports in this module.